The example starts should print every toast the app shows, in order, as "[toast] TEXT". Today only the most recent toast is seen, and only when the screens are synced. Toasts that come and go in between are lost, and a toast with its own view probably prints no useful text. People reading an example's output need the full, readable toast sequence.

Right now `Screens.sync()` in `XExampleStart` asks `ShadowToast.getLatestToast()`, compares it by identity with a stored `lastToast`, and prints `getTextOfLatestToast()` when it differs. That has two gaps. It samples: if two toasts show between syncs, only the last is printed, and toasts shown while `waitUntil` runs the looper are missed unless a sync follows. It also relies on the shadow's text, which for a toast built around its own view is probably empty or null rather than the message the user sees.

Toasts are really produced while the main looper runs, so printing them belongs in the shared `waitUntil` helper in `ExampleSupport`. There I can walk the application's shown-toast list and print every entry past a remembered count, reading a custom view's `R.id.message` text and otherwise the shadow's text. I also reset the count when the list object itself changes. Once that exists, `sync()` must stop printing, or each toast would appear twice. So I drop the `ShadowToast` import, the `lastToast` field and that block, and trim the `sync()` doc comment. A check should show two toasts between syncs each printed once, in order, with a custom-view toast showing its message text.